Layout code across the UI widgets sets gravity and orientation with bare integers such as 17, 49 and 51, so readers must decode each bit value or depend on explanatory comments. ThemedIconView is one case. These should read as named Android constants, so intent is obvious at a glance and behaviour stays unchanged.

ThemedIconView.createContent calls setGravity(17) on itself and sets layoutParams.gravity = 17 on the 32dp icon wrapper it adds. 17 is Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so swapping in the named constant produces the same integer and changes no layout. The only other edit here is importing android.view.Gravity. I am doing this across the codebase, not one file at a time. Sibling classes in this sweep use 51 and 49, which become TOP | LEFT and TOP | CENTER_HORIZONTAL, and setOrientation(0/1) becomes the LinearLayout constants.

I am not adding a local constant or a helper, because the platform already names these values. Comments that spelled out "17 is centre" can go once the code says it. No test is really needed beyond checking that the values compile to the same integers. A layout check that the icon stays centred with 10dp side margins would confirm that nothing moved.